The switch in the icon-switch-text row is exposed on its binding as loadingSwitch. That name does not say what the switch controls, which is a loading-zone toggle. Callers reading the binding have to guess its meaning. Several bindings are being renamed the same way in this pass, and this field should carry a clearer name too. The view ID and the layout lookup stay as they are.

IconSwitchTextBinding has a public field, loadingSwitch, for the SwitchMaterial found under R.id.loading_switch. The private constructor stores it, and the static bind method looks it up with ViewBindings.findChildViewById. If the view is missing, bind breaks out to missingId and throws a NullPointerException that names the missing resource. The field name simply mirrors the ID, and the ID says nothing about loading zones. I am renaming the field, the constructor parameter and the local in bind to loadingZoneSwitch. This matches the other bindings in this pass: eventVeil becomes veil, hoursOfOperation becomes hoursText, add becomes addButton, and eventTime becomes eventDate.

I am deliberately not renaming R.id.loading_switch. The lookup keeps that ID, so the layout XML needs no change. I also leave icon and text alone. Behaviour stays the same: the ClassCastException comment and the missing-ID path are unchanged.

The real follow-up is callers. Any Kotlin or Java code that reads binding.loadingSwitch has to move to loadingZoneSwitch, and I still need to search the project for those uses. A test should bind a layout that contains loading_switch and check that loadingZoneSwitch is that exact view. It should also bind a layout without it and check that the exception message names loading_switch.